WrappedAction still refers to the Compose modifier, composer and changed-flags helper through opaque short names: `l16`, `gy3` and `wj3.i0`. That makes the class hard to read and out of step with neighbouring dispatch lambdas, which are moving to the real Compose runtime and UI types. It should use the proper Compose types and helper so the code is readable. Behaviour must stay exactly the same.

WrappedAction is a Function2. It stores a modifier and a byte selector. When invoked, it casts the composer argument to `gy3`, calls `wj3.i0(1)` to compute the changed flags, and routes to SurfaceComposables.a, ActionComposables.c or ComposeRuntime.l depending on the selector. The constructor accepts a changed int but never stores it; every call uses the fixed value 1. From how they are used, `l16` is probably Compose's Modifier, `gy3` is probably the Composer, and `wj3.i0` is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are being converted to exactly those names, so I will use the same mapping here for consistency.

I want only type and name substitutions. The field type and the constructor parameter become Modifier, the casts become Composer, and the flag helper becomes updateChangedFlags. I will leave the selector dispatch, the fixed 1 and the unused changed parameter untouched, so nothing behaves differently. Callers that build WrappedAction with an `l16` value, and the three target composables' signatures, probably need a look so they accept Modifier and Composer. A check should confirm that each selector still reaches the same composable with the same modifier, and that the flags value matches what the old helper returned for 1.